The stopwatch small-text view still gets its font-size scaling from the alarm utility class. That helper now lives with the other device and platform helpers, and the view should use it from there. Without this, text views depend on alarm-specific code for a generic device concern and need two sources for the same behaviour.

Right now StopWatchTextSmallView imports app.util3.AlarmUtils for a single purpose. In measureDigits it sets the Paint's textSize to AlarmUtils.scaledFontSizeDefault(textPixelSize) before working out the widest digit. Scaling a font size is a device-level concern, not an alarm one. The sibling views StopWatchTextView and TimerTextView are moving the same call, and isAboveAndroid11 with it, over to utils.DeviceUtils. So this view should follow and read from that one place.

The smallest safe step is to change the import and the call site and leave the measuring logic as it is. The widest-digit cache should keep working the same way, provided DeviceUtils.scaledFontSizeDefault returns the same value the old helper did. I still need to check that, and confirm that nothing else in this file uses AlarmUtils. A quick check would assert that measured digit widths are the same as before for a given textPixelSize.